When a user enters a new live room after the voice was shut off in a previous room, the new room can start with the voice still off. A fresh room should always begin with the voice on. Only a later RTC switch within the room should keep a voice that was deliberately shut down.

Right now, LiveBaseVideoController.attach returns early in one case. Otherwise it calls super.attach and then adds the live video view. It never touches the state of the RTC audio processor. The shut-down voice state in RtcAudioProcessorManager probably lives in a singleton that outlives a room. So a shutdown from an earlier room carries into the next attach. I want attach to count as the start of a new room and call resumeVoice there, after the base attach and before the video view is added. Doing it in attach, not in some shutdown or detach path, keeps the rule simple: every new room resets. The separate RTC-switch path can still keep a muted voice.

I still need to check two things. First, that an RTC switch does not go through this same attach, or the "keep shut-down on switch" rule breaks. Second, that the voice-shutdown logic elsewhere holds its state in the manager. Calling resumeVoice when the voice is already on should be harmless, but I need to confirm that too.

A test should shut the voice down, attach a new room, and assert the voice is resumed. A second test should do an RTC switch without re-attaching and assert the voice stays shut down.